The tests for updating an installation's program location also contain a check on how an internal program reader computes relative paths. That check has nothing to do with installation-location updates and ties this test class to internal IO code. It should be taken out.

UpdateInstallationProgramLocationTest checks that the installation's program location updates correctly, for example that failsForMissingProgram gets false from update(). At the end there is relativePathDropsOnlyTheFileExtension, which calls ProgramReader.getRelativePath directly. It expects "v1.2/x" for "/r/main.urp" and "/r/v1.2/x", and "../x" for "/x". That is a unit test of a static helper in the internal io package. It does not belong with the location-update behaviour, and its name says little about what the assertions check. Keeping it here means this class depends on an internal class it otherwise does not need.

I'll delete that test method and the ProgramReader import. Nothing else in the class uses that import. assertEquals, assertFalse and assertTrue stay imported. assertEquals is probably still used by the other tests, but I should confirm that so no unused import is left behind. ProgramReader itself stays as it is. Whether getRelativePath is covered by a test next to that class still needs a look. If it is not, that coverage belongs there rather than here. After the change, the remaining tests should still cover both the success path and the missing-program path of update().